The blank spacer views in the column application dialog and in several input rows pass the transparent colour constant as their colour argument. Every spacer should pass the plain value 0 the same way, so call sites read uniformly while gaps stay invisible and unchanged in size.

In the author application dialog, two `Blank` spacers sit between the photo, the pick button and the hint. Each is created with `Noza.scale(10)` for both dimensions and `Color.TRANSPARENT` as the last argument. The same pattern appears in `InputerLayout`, `InputerCleanable`, `EmojiInputer`, `InputerWithTitle`, `DropDownSelector` and `WebDownload`. Android's `Color.TRANSPARENT` is the int 0, so passing 0 gives the same value. The aim is one consistent form for an invisible spacer. It should not change how anything looks.

I am changing only the colour argument and leaving the sizes alone, so the layout stays the same. Once the constant is gone, some files may have an unused `Color` import. Each file needs a check before an import is removed. `InputerWithTitle` still uses `Color.TRANSPARENT` in its touch listener, so its import must stay. A visual check should confirm that the gaps are still transparent and that their widths around the photo, pick button and inputs are unchanged.